The collage and photo print screens each need a selection card that shows how many photos are picked out of the total, with a continue button. Today the card list cannot show either one. Their type strings are unknown to the card list, so creating the card fails and binding it only logs an error. Their menu ids are not mapped to a card type either. Both cards should appear and bind like the other cards. The continue tap should reach the card listener, and neither card should be swipeable, so users can finish picking photos for a collage or a print.

CardAdapter binds each visible card by switching on its type string. For every known type it casts the holder to a specific view holder and calls setCardVo with the cast card value and the CardListener. Anything it does not recognise goes to the else branch, which only calls Timber.e with "You must set cardVo to view holder with type %s". Further down, a map ties MenuIds entries such as document, campaign and divorce to their type strings. Neither "SELECT_PHOTO_COLLAGE" nor "SELECT_PHOTO_PHOTO_PRINT" appears in either place, so a collage or print selection card can never be bound. CardViewHolderProvider also throws "unknown card type" for both strings, so such a card cannot even be created.

The root cause is that these two cards never joined the shared card contract. PhotoCollageCardViewHolder extends CardViewHolder3 and exposes bind(cardVo, CardActionListener). That signature does not fit the adapter's setCardVo(cardVo, CardListener) call. The print card's binding uses CardActionListener and onCardAction as well. I could add a second dispatch path in the adapter for holders of the older kind. That would split the binding logic for a single list, though. Instead I am moving the collage holder onto BaseCardViewHolder with setCardVo and a CardListener. I am also giving the print card its own holder, SelectPhotoPrintPhotoHolder, built the same way and passing false to the base class so it cannot be swiped away. After that, the adapter needs only two more branches in its existing when, in the same cast-and-call style as the others.

Some other files have to change alongside the adapter. The provider must create each holder from the same type string: the collage one through its companion's create and the print one through inflate. The print binding's variables become photoCardVo and cardState, and its click calls onCardActionClick on the CardListener. The menu map also gains card_adapter_item_35 and card_adapter_item_36 for the two types. What those two ids stand for is unclear from their names, so I will check that they really belong to the collage and print screens before relying on them.

For edge cases, the adapter's casts are unchecked. If the provider and the adapter ever disagree about which holder serves a type string, binding fails with a ClassCastException rather than a log line, so the two must stay in step. The print binding still sends action code 32 even when its card value is null, so whatever handles that code probably needs to cope with a null card. The continue button is visible only when the card reports a selection. That behaviour sits in the binding and does not change here.

A test should show that for each of the two type strings the provider returns the expected holder, and that binding a matching card value through the adapter sets the binding variables without reaching the error branch. It should also check that the two menu ids map to the right type strings. Finally, a click on the print card's continue button should reach onCardActionClick with code 32.